The horizontal videos adapter's oEmbed title lookup still uses Java-style getter and setter calls and splits a fixed error string into needless concatenated pieces. This makes it read poorly next to other Kotlin code being tidied. It should be idiomatic, and behaviour must not change.

In VideosListAdapterHorizontal, the title fetch builds an oEmbed URL, opens an HttpURLConnection, calls setRequestMethod("GET") and reads getInputStream() through a BufferedReader. If anything throws, it returns a fallback string built by concatenating "Video Title ", "Not found" and " Exception". Nothing here is broken. It is style noise: Kotlin exposes these Java accessors as the properties requestMethod and inputStream, and the three constant pieces make one literal. The same cleanup is going on elsewhere, such as dropping redundant casts on findViewById and inlining temporary variables.

I'll switch to property syntax and merge the fallback into the single literal "Video Title Not found Exception". The resulting text is identical, so any caller that compares against or shows that string sees no difference. I'm not restructuring the reader loop or the exception handling, to keep the change small and its meaning the same. A check that the fallback text is unchanged when the request fails would cover this.